Some deep links crash the app instead of being ignored. A link with no path, a link with a single path segment, or a children parameter for a room with no age part makes deep-link handling throw. Such links should resolve to no deep link, not a crash.

When the first segment matches nothing, the code reads `path.get(1)` in the switch that tries the second segment. A URI with no path segments, or only one, has no index 1, so the read throws. The code between may also index into `getPathSegments()`, so I check for an empty list right after normalizing the scheme and return null. I also check that the size is at least 2 just before the switch. Returning null fits how this factory already reports a link it cannot handle.

In the children parsing, each param is split on "_" and `c[1]` is read whenever the room key `Integer.valueOf(c[0])` is already in `children`. A repeat entry with no age part throws. Requiring `c.length > 1` sends that case to the else branch. I still need to check that the else branch handles an existing room safely and does not reset its ages. Tests should pin down a link with no path, a link with one segment, and a repeated room entry with no age.